The feeding list adapter still uses local variable names that belong to other domains: the group header text is held in a variable named after movies, each feeding record in the filter loop is called "movie", and the filtered result list is named after printers. Anyone reading the header-count method or the lot-number filter has to translate these names back to what the code really handles, which slows reviews and invites mistakes. The wanted result is names that plainly describe header titles, feeding records and the filtered list. Behaviour must not change at all.

In RecyclerViewAdapterAlimentacion, setterCount reads the group title through getGroup(groupPosition) into a String called headerMovies. It then writes that title, followed by getChildrenCount(0) in parentheses, into the nameGroup TextView, set in bold. The filter has two methods. performFiltering lowercases the constraint and walks originalList. Each Alimentacion there is called movie, and matches are collected in listFilterImpresoras. publishResults casts results.values into another local with the same printer name and puts it under listDataHeader.get(0). These names probably came from copied sample code. They describe nothing in this adapter.

I rename only the locals: headerTitle for the header string, alimentacion for the loop item, and filteredList for the collection in both filter methods. I keep the same name in both methods because it is the same list at two stages. Everything is method-local, so no other code can refer to these names and the rename stays within this file. I also consider clearing up other things in the same pass: the count always comes from group 0 whatever groupPosition is passed, empty lot numbers never match even an empty constraint, and the loop uses indexes. I leave those alone. The comments describe them as current behaviour, and mixing a behaviour change into a rename would make review harder.

The new name alimentacion differs from the class name Alimentacion only in the first letter, which Java handles without trouble. No test should need changing. The existing checks of the filter still apply: matching is case-insensitive, items with empty lot numbers are excluded, and results replace the first group's children.